The study screen for BelvoLia books no longer fits the shared lesson base class and the helpers it calls. The other lesson screens (the main lesson, the review screen and character writing) are being brought onto one consistent set of names for answer handling, the resource repository, the page record, first-question state, leaving a lesson and the header's close button. The study screen should follow the same conventions, so it builds again and keeps working as before: progress starts at the steps already done, new words get their first review, the close dialog still ends the lesson, and the first question still appears without animation.

This study activity extends BaseLessonActivity and overrides several of its hooks. Right now it does so under one set of names: onAnswer for answer states, a getResourceRepo() function, createPageViewRecord() for the page record, an isFirstQuestion flag, and quitLesson(0) when the user confirms the close dialog. The sibling activities are moving to a different vocabulary. They handle answers in setLessonListener, expose resourceRepo as a property, build the record in getLessonPage(), track firstQuestion, and end the lesson with finishLesson(0). Those siblings already disagree among themselves today (onAnswerState, exitLesson, playViewAnimation, saveLessonState). That tells me the base class contract is being settled, and every subclass has to match it or stop compiling.

So the cause is drift, not a bug in this screen's logic. I want to rename what this file touches and keep its behaviour exactly as it is. The body of the answer handler stays the same: only answerable states advance the bar. The close dialog still dismisses itself before ending the lesson with code 0. getLessonId() still returns an empty string, and the page record is still PageViewRecord("", "", -1, -1, -1). Swapping the resource function for a property with a getter keeps it lazy, so it still asks BelvoLiaManager.getResourceRepo() on each access.

The collaborators shift too, and I follow them the same way. Book lookup becomes BelvoLiaManager.getBookSummary(bookId)?.type == 1, matching what the review activity now uses for its component-lesson check. StepScheduler exposes getLeftSize() and getQuestionMaxSize() in place of the properties. curProgress is still questionMaxSize - leftSize, so 12 steps with 8 left still shows 4 of 12. For new words, SrsScheduler.startReview(iteration, 86400) replaces getIntervals. Its return value was already ignored, so the call is probably there to set up the iteration model in place before that one model fills all three review slots. I still need to confirm startReview does what the old call did, and that it doesn't just compute something new. The header's close hook becomes setBackListener, and it still opens showCloseDialog().

I considered adding shims in the base class that keep the old names as aliases. I'm not doing that. The siblings are all being moved onto the new names, and leaving two spellings for the same hook would make it easy for a later screen to override the wrong one and get silently ignored. A clean rename across all subclasses means the compiler flags any miss.

Edge cases are about state, not names. firstQuestion has to be cleared only after the first fragment is shown, and still be checked before choosing the custom animations. If I invert or reorder that, the first question would slide in. The local firstQ flag near the progress bar setup is a separate variable, and I leave it alone. When bookId is empty, the early branch is unchanged.

For tests, I'd check that a fresh session with some steps done starts the bar at max minus left. An answerable state should move the bar, and a non-answerable one shouldn't. A type 1 book should mark a component lesson. Confirming the close dialog should end the lesson with 0. The first question should show without animation, and later ones with the enter/exit animations. A new word should come out of the study with an initialized review model in each slot.